Nothing checks that a clone patch can be removed by tapping its delete handle. That interaction could break silently. A test should confirm that tapping the handle at a placed patch's first corner leaves the clone view with no patches.

Existing tests in CloneActivityTest cover gestures and applying the result, but not removing a patch. No production code changes, so I treat the behaviour as already present and only need to pin it. The setup mirrors the other tests: open the activity, run gesture at 30f, 50f, 50f, then click cardPreview so cloneView gets one item. The handles are probably positioned during drawing, so I render the view once into a throwaway ARGB_8888 bitmap of the view's size before touching it. Otherwise the corner coordinates may not match where the handles end up.

I take the single item's corners and send an ACTION_DOWN and an ACTION_UP at corners[0], corners[1]. That point is the first corner, which I assume holds the delete handle. Sending both events through dispatchTouchEvent, rather than calling a removal method directly, exercises the real touch path. The assertion is that items is empty afterward. This also implicitly checks that the preview click added exactly one patch, since single() fails otherwise.